Network logs captured from web views show the wrong or missing GraphQL operation name. The name is currently read from the server's response, but a GraphQL response doesn't normally carry the operation name; the request payload does. Separately, XHR requests with non-text response types (blob, arraybuffer, json) can break when the logger reads the response text. Operation names should come from the request and logging shouldn't disturb binary responses.

The injected JavaScript hooks both XHR and fetch and, on completion, calls extractGQLQueryName with the response body, which parses it and looks for data.operationName. GraphQL clients send operationName at the top level of the request JSON, while responses carry data and errors, so this lookup almost always yields null. I'll change the helper to parse the request body and read operationName at the top level, and pass this._requestBody in the XHR path and requestBody in the fetch path. Non-JSON or absent bodies still fall into the catch or the optional chaining and return null. I still need to check that _requestBody is actually stored by the send hook.

The second problem is in the XHR notifyComplete: accessing responseText when responseType is anything other than empty or "text" throws an InvalidStateError, so I'll only read it for those two types and use null otherwise, leaving responseBodySize at 0. Tests should cover a GraphQL POST reporting its operationName, a non-JSON request yielding null, and a blob/arraybuffer XHR completing without an exception.